Event-report builders set parameters through several differently named calls (put on some receivers, add on others, and an older Params type in one reporter). Every reporter, including the collected-books list's click and exposure events, should use one consistent value-then-key call on a single argument-map type, so the reporting code reads uniformly and nobody has to guess which call a given map supports.

In CollectBookFragment, the "collect more" click, the book exposure and the book click are built in EventLogger.report lambdas. Each calls put(value, key) to set action and element_type, and the two book events also set element_id. The other reporters in the project use add(value, key) or put(value, key) on a DefArgsMap or put on an EventLogger.Params, and TheaterItemReport is still typed against Params. I want one name everywhere. I am choosing putString, which already exists on the map, instead of keeping put. A value-first put sits awkwardly next to the familiar key-first put on maps and is easy to misread. putString also takes the numeric values passed at other sites, such as 0 or a position plus one, so no call needs reshaping.

In this file the change is only a rename. The keys, values and order of every call stay the same. The EventParamHelper.putPageAndBlock calls keep their current form. So does the oddly named android.support.v4.media.d_2.k call that adds "element_args-position"; it is unclear what it is, and I am leaving it alone. The exposure still reads the position when the event fires, as its comment says. TheaterItemReport has to switch its function type to DefArgsMap, and its caller probably needs a look to confirm it passes that type. A test should check that the emitted parameter maps stay key-for-key identical to today's for each event.